The game controller's state properties have names that say something different from what they return. The one named like a "finished" flag actually reports whether a turn is in progress. The "player one" property returns whoever started, and the "player two" property returns whoever is to move. Every play screen (single player, online, Bluetooth) reads checks like "player two is PLAYER_ONE" to mean "it is the local player's turn", which is confusing and easy to get wrong. Rename these so each name matches what it returns, with game behaviour left exactly as it is.

Right now `GameController` exposes `isFinished`, `playerOne` and `playerTwo`. In `AbstractGameBoard`, `isFinished` is `currentTurn !== Player.NONE`, `playerOne` returns the `startingPlayer` constructor value, and `playerTwo` returns `currentTurn!!`. The activities use these exactly as those meanings, not as the names suggest. In this Bluetooth activity, the touch handler accepts input only when `playerTwo == Player.PLAYER_ONE`. `onMoveApplied` sends the move when `playerTwo == Player.PLAYER_TWO`. The setup path sends a null payload to wait for the opponent under the same kind of check. The online activity treats `isFinished` being true as "the game has started, so report opponent-left or connection-lost", and otherwise falls back to the round-2 path.

The problem is only naming. The values are right, but anyone reading `playerOne == PLAYER_ONE && playerTwo == PLAYER_ONE` has to know that these are "starting player" and "side to move". The comments in the activities already have to explain this. So I will rename the interface members to `isStarted`, `startingPlayer` and `currentPlayer`, and change every caller to match.

I could instead add small helpers such as "is it the local turn" and leave the old properties in place. But then there would be two vocabularies for the same state, and the misleading names would stay. Renaming at the interface forces every reader onto the correct terms, and the compiler finds every use. In `AbstractGameBoard`, the constructor parameter is currently a `private var` that `playerOne` wraps. I will turn it into a plain parameter that feeds a `final override var startingPlayer` with a private setter. Outside code then sees a read-only value, and the board can still update it internally if it needs to. The `Board(playerOne.id(), gameType)` initialisation switches to `startingPlayer.id()`.

Behaviour must not change anywhere. Each comparison keeps the same operand and the same constant; only the property name differs. That includes the round-result branch here, which sends a null payload when both the starting and the current player are `PLAYER_ONE`. The comments that spell out the old names need updating too, or they will point at properties that no longer exist. `isStarted` keeps the `currentTurn !== Player.NONE` definition. Whether `currentTurn` can be null before the game starts still needs a look, because `currentPlayer` force-unwraps it just as `playerTwo` did. Any other `GameController` implementations or test fakes probably need the same renames, and I'll let the compiler list them.

A test should pin the mapping down. `startingPlayer` should equal the value the board was built with. `currentPlayer` should follow the turn as moves are applied. `isStarted` should be false while the turn is `Player.NONE` and true once a player is to move. If the activities can be driven in tests, a move applied while `currentPlayer` is `PLAYER_TWO` should still go out to the opponent, as it does now.